When I tap team 1 or team 2 to vote on the current match, the vote request is sent before the app has saved which match and which team I picked. The request can then carry an empty or earlier match/team choice instead of the vote I just made. A vote should always go out with the match and team from the tap that triggered it, so that the recorded votes match what users actually chose.

In both the team1 and team2 click handlers of Home_Fragment, the first step is to create and execute a LoadWebPageASYNC_servicetax1 task. Only after that does the handler read match_id from teamlist_all.get(0), write "Clicked", "OMID" and "TMID" into the preferences, and call apply(). The background task probably reads OMID and TMID from preferences to build its request, and that still needs a look. Because the task is started first, it can read whatever those keys held before the tap: nothing on a first vote, or the previous match and team.

The fix is to start the task only after editor.apply(). Per the existing comment, apply() updates the in-memory preferences immediately, so the task will see the new values without waiting for the disk write. Switching to commit() is unnecessary. Passing the values into the task as arguments would be cleaner, but that would also mean changing the task, and reordering is enough. One side effect is that if teamlist_all is empty, get(0) now throws before any request goes out, so no request is sent with a bad match. Both handlers need the same move. A test should tap each team and check that the request the task builds uses the stored OMID and the correct TMID ("1" or "2").